The live room listing, along with a few related screens, is hard to read and maintain. The parser that turns fetched page text into list entries uses meaningless local names such as integer, dzuv, tpuv, btuv and fbda. The shared timestamp used by the "press back again to exit" prompt is named as if it tracked playback. The tab colour setters also carry casts that do nothing. I want these names to say what each value holds and the noise removed, with no change in behaviour, so that future fixes to the parsing or the exit handling are less error-prone.

Today, in LiveRoomWindow, the success path of the page fetch splits the decoded source into record chunks. It computes the chunk count minus one and stores it in a local named integer. It then loops from 0 up to and including that value. Each pass extracts four fields into locals called dzuv, tpuv, btuv and fbda. Only the surrounding markers show what they are: roomId, coverW16H9, nickName and categoryName. The cover and nickname feed both movieList and imageList. The category goes into movieList. The room id is appended to the RC4解密 result and "?tId=35" to form the link. The code is correct, but a reader has to work out each field from the delimiter strings. The same integer name for the last index shows up in GenreListWindow and HomeWindow.

I want to rename rather than restructure. The inclusive loop bound, with its -1 value when there are no chunks so the body never runs, is a deliberate pattern already explained in comments in all three places. Changing it to a conventional exclusive bound would be a behaviour-neutral rewrite too, but it touches the logic and invites an off-by-one. Naming the value lastIndex matches what the comments already say, and the loops stay as they are. The four fields take the names from their JSON keys, with cover shortened from coverW16H9, so cover, nickName, roomId and categoryName line up with the markers they are cut from. The two 添加项目 calls stay adjacent and in the same order, because the comment warns that the click handler relies on the lists staying in lockstep.

The (int) casts on 0xffaa55ff in the indicator and selected-font colour setters are no-ops. That hex literal is already an int in Java, the same as the 0xffffffff and 0xff000000 passed to the neighbouring setters without a cast. Dropping them changes nothing at runtime.

In HomeWindow's key handler, the local loopEnd holds the current time from 取启动时间, and CommonModule.lastPlayTime holds the moment of the last back press. Both names mislead, so the local becomes now and the field becomes lastBackPressTime. The field is a public static @SimpleDataElement, so I have to find every reference across the project before renaming. I expect it is only used by this handler, but that still needs a look. The comparison itself stays as it is: exit when the gap is not greater than 2000, otherwise show the prompt and store a fresh time.

Since nothing is meant to change behaviour, a test should pin down the outputs rather than the names. For a source with several records, each list should get one entry per record, with matching cover and nickname, and each link should be the decrypted prefix plus the room id plus "?tId=35". A source with no matching records should add nothing. The tab colours should come out identical. A second back press within 2000 after the first should end the program. A press at a gap above 2000 should only re-prompt and reset the stored time.